In AdaptedFragment, the two values passed to setupRecycler are named and documented as a page size and an initial page. What setupRecycler takes there are binding variable ids for the layout manager and the adapter. The names mislead subclasses that override them, so they should say what the values really are.

Today AdaptedFragment exposes getPageSize(), which returns 15, and getInitialPage(), which returns 1. onViewCreated passes both to adapterHolder.setupRecycler together with the binding and the context. The Javadoc says this number is the items per page and tells subclasses to override it to change paging. The parameters of setupRecycler are actually the binding variable ids for the layout manager and the adapter. A subclass that overrides getPageSize expecting paging behaviour would instead hand the wrong variable id to the binding. I rename the hooks to getLayoutManagerVariableId and getAdapterVariableId and rewrite the Javadoc to match. I keep the return values and the call order exactly as they are, so runtime behaviour does not change.

This is a rename of protected methods, so any subclass that overrides getPageSize or getInitialPage probably breaks or silently stops overriding. I still need to search the project for those overrides and update them. The literals 15 and 1 look arbitrary for variable ids; whether they match the generated BR constants still needs a look, but that is outside this rename. A test should check that setupRecycler receives the values from the renamed methods in the same order.